The track-order screen no longer builds. It still calls the shared UI components and the restaurant view model with argument and property names those now reject: the alert dialog, the back/help header, the action button, the text styles, the cancel bottom sheet and the cancel-order result. The review check it starts is also out of step. On top of that, the screen lacks a composable that lays out the whole tracked order as one card. The screen should compile again and behave as it did, and it should gain that card so the order can be shown in one place.

Right now the route reads `viewModel.getCancelOrderResult`. It gives `CustomAlertDialog` an `onNoClick` callback, builds the header with `isHelpVisible`, `onBackNavigation` and `onHelpClick`, and opens `CancelFoodOrderBottomSheet` with `onDismiss` and `onConfirm`. That last one is wrong even inside this file: `CancelFoodOrderBottomSheet` is declared here with `onCloseButtonClick` and `onCancelButtonClick`. The smaller composables pass `textColor` and `textAlign` to `DisplayLGBold`, `TextSMSemiBold` and similar text helpers, `contentColor` to the cancel button, and `heightRequired = true` to `ActionButton`. The cause is shared: the components drifted and this file kept the old call shapes. The `CustomAlertDialog` that now ships takes `title`, `message`, an optional `btnOkText` and `onDismiss`, so `onNoClick` has no place to go.

I'll fix each call site to the current signatures and leave behaviour alone. The dialogs keep their dismiss logic and only switch to `onDismiss`. The error dialog clears its flag. The success dialog hides itself, calls `onCancelBtnClick` and clears the cancel result. The no-internet dialog clears order status data and closes. That dialog comments that polling can reopen it, and I won't touch that. The header keeps its help toast and back callback under the new names. For the text helpers, `color` replaces `textColor`, and `align` replaces `textAlign` everywhere except on `TextSMSemiBold`, which keeps `textAlign`. I drop `heightRequired` rather than emulate it, because the button no longer takes it. I should check its default height still looks right on the two buttons that passed it, in `TrackOrderButtons` and `OrderSummary`.

The review check is launched inside `coroutineScope.launch` so it lives with the route, not the branch. I'll replace the `reviewCheckCoroutine()` call with `DelayTwoSeconds()(this)`, which runs in the launched coroutine's scope. The name is unclear to me, so I still need to look at what it returns and whether it really waits before `canShowReviewDialog` matters. As written, the flag is set right after launching, not after the wait.

The new `TrackOrderView` gathers the existing pieces into one white rounded card with horizontal padding. In order: `TrackOrderHeading`, `OrderStatus`, `PickUpTime`, `PickupInstruction`, `RestaurantLocationWithAddress`, `OrderSummary` with a receipt action, and the cancel button only when `cancel_order` is 1. I'm building it from the existing composables instead of inlining their layout, so each piece keeps its own spacing and null handling. The receipt action gets the status data through `rememberUpdatedState`, so a click reads the latest response, not the one from first composition. `ViewReceiptAction` needs checking that it takes that state and the callback in this order. I need imports for `Resource`, `OrderStatusResponse` and `rememberUpdatedState`.

Edge cases. With no response yet, `orderDetails` is null and goes straight to `OrderStatus`, `PickUpTime` and `RestaurantLocationWithAddress`, which probably tolerate null, but `PickUpTime` reads `details.pickup_time` directly and I want to confirm that. The heading uses `viewModel.orderId.value.toString()`, which shows the text "null" if the id is unset. A `cancel_order` of 0, null or any value other than 1 hides the cancel button. The OTP label still draws with nothing under it when `pickup_otp` is null.

Tests should pin down the following. The module compiles against the current component signatures. In `TrackOrderView`, the cancel button shows only when `cancel_order` equals 1. The receipt button hands the callback the order from the newest status data. Dismissing each dialog runs the same state changes as before, in particular the success dialog's hide, then `onCancelBtnClick`, then clearing the result.